The app update dialog's confirm button has no name of its own. Code that builds that dialog has to reach for the generic download-update button, so what the button is for is unclear. Give it a clearly named, documented handle that says it is the dialog's confirm button.

ButtonLambdas holds public static final I0.b_2 fields for each button content. In the static block each is built from an integer key, a content value, and false. downloadUpdateButton already exists and carries the "download update" content. The update dialog's confirm action uses that same content, but nothing in this class says so. I want a field named for its role, updateContent, with a short doc comment. It should not be a new I0.b_2 with a fresh key, because that would create a separate lambda identity for the same content. It will simply alias downloadUpdateButton.

The assignment goes at the end of the static block. downloadUpdateButton is assigned earlier in that block, so the alias never reads null. GroupScreenKeys gets the same kind of role-named aliases, confirmContent and deleteGroupContent. Call sites in the update dialog probably need switching to the new name. A test should check that updateContent is non-null and is the very same instance as downloadUpdateButton.